The history screen's remove-item callback is written against short, unclear library types and methods (g_2, l, h_2, j_2, c, f, g, h) rather than the Kotlin runtime's public function-reference API. That makes it hard to read, hard to check against HistoryViewModel.removeRequest, and inconsistent with the other history callbacks. The callback should use the standard Kotlin runtime names and keep exactly the same behaviour: forward a non-null RequestEntity to removeRequest and return Unit.

Today RemoveRequestReference extends g_2 and implements l<RequestEntity, h.g_2>. It overrides f to return the name "removeRequest", g to return the owner through j_2.b(HistoryViewModel.class), h to return the JVM signature string, and c as the one-argument entry point. Inside, h_2.c null-checks the argument under the label "p1", and the bound view model is read from a field named c. The behaviour is fine. The problem is that none of these names tells a reader what role it plays, and the sibling callbacks and HistoryViewModel are moving to the standard Kotlin and RxJava names at the same time.

I am keeping the class as a function reference rather than replacing it with a lambda. The name, owner and signature metadata are part of what it exposes, and the share and clear-history callbacks follow the same pattern. So this is a mapping. The base class becomes FunctionReference and the interface becomes Function1. f, g and h become getName, getOwner and getSignature, with the owner obtained from Reflection.getOrCreateKotlinClass. c becomes invoke and returns Unit.INSTANCE. The null check becomes Intrinsics.checkParameterIsNotNull. The bound object is read as receiver. Function1 ends up raw, so invoke still takes Object and casts it to RequestEntity. Nothing changes for callers that pass the right type.

The signature string is not checked against removeRequest, so it still has to match that method's single RequestEntity parameter and void return. Any code that calls the old c method on this object will probably need updating to invoke, and that still needs a look. A test should check three things. Invoking with an entity calls removeRequest on the bound view model and returns Unit.INSTANCE. Passing null throws before the view model is touched. getName and getSignature return the expected strings.